When a streaming client sends a playUrl while the hub is paused, the URL gets forwarded but playback doesn't resume. A playUrl should mean "play this now", so forwarding it must also take the hub out of the paused state.

In StreamingClientController, a playUrl isn't played locally. When a message bus with a hub listener exists, it is turned into a StreamingHubMessage carrying newInput and newStreamingDestinations, with the server URL as input and this controller's destinationIds. That message says nothing about pause state, so a hub that was paused stays paused after it receives the new input. I'll set the paused flag to false on the forwarded message. That uses the existing message field instead of sending a separate unpause command, and keeps it one atomic message. I also need to confirm the hub treats an explicit paused=false as "resume". If the field is left unset, it probably leaves the state unchanged. I should check how the hub's message handling reads that field.

The comment should say that playUrl unpauses. A test should feed a playUrl to a controller with a mock hub listener. It should assert that the forwarded message carries both commands, the input URL, the destinationIds and paused set to false. Ideally it also checks that a paused hub resumes.